In the payment type list screen, the code that picks which notification to send when a payment type is selected uses bare numbers (37, 35, 36). Nobody can tell which event each number means, and nothing ties them to the notification definitions. Readers should be able to see which event each interaction mode sends, with the events themselves unchanged.

In submitSelection, a when over interactionMode picks a notification id and passes it to NotificationCenter.notify along with a PaymentTypeSelectionData. ADD_N_EDIT and ADD_INITIAL map to 37, ADD_N_PICK_EPURSE to 35, and ADD_N_PICK to 36. The only hint of what these mean is the comment above the when. If the ids are ever renumbered, these literals drift quietly and listeners stop receiving the event. I want each branch to name the event it fires, so I'm switching to named constants on NotificationCenter: ON_ADD_PAYMENT_TYPE_SELECTED, ON_EPURSE_PAYMENT_TYPE_SELECTED and ON_PAYMENT_TYPE_SELECTED.

Nothing else changes. The branch structure, the payload and the notify-before-close ordering stay as they are. The part to check is the mapping itself. I need to confirm in NotificationCenter that those constants exist and hold 37, 35 and 36 for the matching modes, so observers keyed on those ids keep working. A test should drive submitSelection in each interaction mode and assert which id is sent. That pins the epurse, pick and add/edit mappings and catches any swap.